In the monument list, scrolling quickly while thumbnails are still downloading makes rows show the wrong picture. A recycled row can end up with the image of the monument it used to hold, or show no spinner while its own image loads. Each row should show a spinner until its own monument's picture arrives, and then that picture. Also, saving the screen state should keep the framework's default saved state along with the monuments.

The adapter's getView asks asyncImageLoader.loadMiniPhoto for the thumbnail. If the bitmap is cached it is shown at once. If not, a listener later writes the bitmap into the captured imageView and hides the progress bar. Because ListView recycles row views, that imageView may already be bound to a different monument when the download finishes, so the late callback overwrites the newer row. And when the photo is not cached, nothing resets visibility, so a reused row keeps the previous image visible and the spinner hidden.

I'll tag the imageView with the current monument before calling the loader and have the listener return early when the tag no longer matches. Comparing by identity is enough, since the tag is the monument object itself. In the not-cached branch I'll make the progress bar visible and hide the image. CircuitDetailActivity's adapter has the same pattern, so it gets the same treatment. Separately, onSaveInstanceState skips the super call, which drops the default view state, so I'll call super first. A test should clear the image cache, bind a row to one position and check the spinner is visible, rebind it to another position, wait, and assert the bitmap shown is that second monument's photo.